The type that TaskRunner and TaskDispatcher keep in their "client" slot is named ConfigValue, yet its job is scheduling work, e.g. schedule(event, attempt, force). The misleading name makes the code hard to follow. The type should carry a name that says it schedules work, with behaviour unchanged.

TaskRunner stores a ConfigValue in its public field client and receives it through the constructor as configValue. In TaskDispatcher, after the transaction ends, each LogEvent is handed to ((ConfigValue) task.c).schedule(context, 1, false). So the object is a scheduler, not a configuration value, and the name hides that. I am renaming the type to WorkScheduler in the value package. I update the import, the field type, and the constructor parameter, which I call scheduler.

I keep the field name client because it is public and other callers probably read it, so changing it would widen the change. The rename is purely mechanical. The class declaration and every other import and cast of ConfigValue still need a look so the build holds. A test should confirm that dispatching still calls schedule once per event with the same arguments.